On the screen for adding or editing a goods item, uploaded images can overwrite each other. Their storage names are built from the current time in seconds, so two uploads close together can get the same name, and one image silently replaces another. When a cover upload fails, the "正在上传~" dialog never goes away and the user is not told anything. When the save or load requests fail with a network error, nothing appears on screen either. Every image should be stored under its own name. Failed uploads and network errors should end any progress dialog and tell the user what went wrong.

AddImageActivity has two places that upload a file to COS through transferManager.upload. In the first, the object key is the current time in seconds plus a random int from 0 to 99, then ".jpg". Java adds the long and the int as numbers before it appends the string, so the random part only moves the number by up to 99. Keys from uploads a short time apart can still land on the same value. The second upload path uses the bare seconds value, so any two uploads in the same second share a key. Either way a later upload replaces an earlier object in the bucket, and the URL saved for the earlier image then points at the wrong picture.

For the key I want something unique that does not depend on timing. I could use milliseconds or widen the random range, but both still collide under load or across devices. A counter would only be unique within one process. UUID.randomUUID() + ".jpg" removes the problem without any coordination, and I use it in both upload paths. PickUpFragment gets the same treatment, so naming stays consistent across the app. The key has never carried meaning beyond uniqueness, and the accessUrl that comes back is what gets stored, so dropping the timestamp should not break any lookup.

The second problem is in the upload callbacks. onSuccess sets cover from accessUrl and calls dismissDialog() when type is "cover". That dialog is the "正在上传~" one opened for request 200. onFail only logs the exception codes, so a failed cover upload leaves that dialog open for good and gives the user no sign that the image is missing. In onFail I dismiss the dialog for "cover", mirroring onSuccess, and show "上传失败" for every type. A non-cover failure also means an image silently drops out of the item. Whether COS delivers these callbacks on the main thread still needs a look, because both dismissDialog and ToastUtils touch the UI.

The three request subscriptions in this class only log their error with Log.i("wtf", ...). A dropped connection during save or load therefore looks like nothing happened. Each of those handlers keeps the log and also shows "网络异常，请稍后重试". That is the same text the fragments use for their network errors, so users see one message across the app. Server-side failures already show response.getMessage(), and I leave that path as it is.

Tests should check four things. Two uploads started back to back get different object keys. A failed cover upload dismisses the upload dialog and shows "上传失败". A failed non-cover upload shows the toast without touching the dialog. A network error on each of the three requests shows "网络异常，请稍后重试". Robolectric's ShadowToast, which the login tests already use, can assert on the toast text.